For perfectly inelastic and partially elastic collisions, the cart 2 final kinetic energy check says "yes! total KE conserved" when the answer is right. That is physically wrong and contradicts the cart 1 check. Also, in _constraints7 a prior check that disables the controls gets overridden whenever the carts do meet. Both need correcting.

In _constraints11, the inelastic and partial branches for a correct enterK2f set K2fcorrect to "yes! total KE conserved". That text looks copied from the elastic case. Kinetic energy is not conserved in these collisions, so the feedback misleads students. It also differs from what cart 1 shows for the same collision type. I will change only those two strings to "yes! total KE NOT conserved". The tolerance, the backgrounds and the "no! out by" branches stay as they are. The sibling model with the same _constraints11 needs the same edit. A rules test should set enterK2f to the right value for each collision kind and assert that K2fcorrect equals the K1fcorrect message. A UI test should pick perfectly inelastic, type the right K2f and read the new label text.

In _constraints7, an earlier if sets enableall to false. The tcollision < 0 test after it is a separate if, and its else sets enableall back to true. So whenever tcollision is not negative, the earlier false is quietly overwritten. Making it an else-if keeps that earlier disable. The sibling file's _constraints7 has the same fall-through and gets the same fix.